When a player walks away from a caravan and then comes back, the caravan disappears. Its leader and members should still be there and carry on travelling when the area reloads. Right now, returning to a caravan's area can silently wipe it.

The ticker retires a caravan when its leader is dead, or when the leader is missing and `Caravans.isLastLeaderPositionLoaded` reports true. That check uses `level.hasChunk` on the last known position. When a player returns, the chunk loads before its entities do, and entities arrive some ticks later. In that gap the leader entity cannot be found but the chunk counts as loaded. The caravan is then treated as orphaned, its members and raiders are discarded, and the roster entry is dropped. I'll switch the check to `level.areEntitiesLoaded(ChunkPos.asLong(...))`. That asks the right question directly and avoids adding a grace period or tick counter.

The ticker comment and the Javadoc need rewording to match. The no-position and unmatched-dimension fallbacks stay as they are. The lifecycle test probably also needs a couple of ticks after teleporting, because entity loading now takes time. A new test should push the despawn distance very high, spawn a caravan, teleport the player 200 blocks away and back, tick a few times, and assert the roster still holds one caravan with a live leader.